`FileUtils.copyFile` and `saveToGallery` leave files open whenever something goes wrong partway through. The streams are only closed after a successful copy, so a read or write failure, or a failure to open the destination, leaks file handles. Repeated failures in a long-running app can run out of descriptors or leave destination files locked. Both methods should always release their files while still only logging errors, as the callers expect today.

Today both methods open their streams inside a plain try block and close them only after the copy loop ends normally. Any exception from `read`, `write` or `flush` jumps straight to the catch blocks that log it, and the streams stay open. In `copyFile`, if creating the `FileOutputStream` fails, the already-open `FileInputStream` leaks too. `saveToGallery` has the same issue. It also creates `bos` in one of two ways depending on the Android version, so the output stream does not exist at the point where the input is opened. The fix is try-with-resources. In `copyFile` both streams go into one resource header, which closes them in reverse order. In `saveToGallery` I put only `inputStream` in the outer header. `bos` is assigned once in each branch, so it is effectively final and can be wrapped in a later `try (bos)` block. That form needs Java 9 language support, so I still need to check the project's source level and desugaring. I don't want to pull the version branching into a helper just for this.

I'm leaving the explicit `close` calls inside the inner block. Closing a stream twice is harmless. The logging-only catch blocks stay unchanged, and I'm updating the Javadoc to say files get closed. If the MediaStore path can give a null `bos`, the resource close is skipped and the write fails into the generic catch, which probably logs as before. A test should force a write failure and check that both streams end up closed.